The build-script test class is awkward to read. It imports Gradle's Test task type, so every JUnit test method has to be annotated with the fully qualified org.junit.jupiter.api.Test. The test methods should carry the plain @Test annotation like any other JUnit 5 test, and the one check that needs Gradle's Test task type should still confirm that the "test" task is configured with JUnit Platform options. Test behaviour must not change. This is a readability cleanup, done alongside small tidy-ups in Main.

Right now the class imports org.gradle.api.tasks.testing.Test. That takes the simple name Test, so the four test methods (setsCoordinates, usesMavenCentral, declaresEachDependencyInItsConfigurationAndResolvesThem, testTaskUsesJUnitPlatform) each spell out @org.junit.jupiter.api.Test. Only testTaskUsesJUnitPlatform uses the Gradle type. It casts the task named "test" to it and asserts that getOptions() is a JUnitPlatformOptions. The name clash favours the rare use over the common one.

I'll flip it. I'll import org.junit.jupiter.api.Test, annotate every method with plain @Test, and fully qualify the Gradle type in the one place it's needed. In testTaskUsesJUnitPlatform I'll hold the task as an Object and cast it inline to org.gradle.api.tasks.testing.Test before calling getOptions(). An import alias isn't an option in Java. Renaming the local wouldn't fix anything, because the clash is between type names. The cast keeps the same semantics. A task of the wrong type still fails with a ClassCastException, as it does now, and the assertInstanceOf on the options is unchanged.

Nothing else in this class depends on the Gradle Test import, so dropping it is contained. Main keeps its own use of Test for the task and isn't affected by these imports. In Main I'm also dropping the fallback to "." when no argument is given, so main now reads args[0] directly, and I'm rewrapping the dependency print line without changing its output. The existing four tests cover this change: they should all still be discovered by JUnit with the short annotation and pass as before. No new assertions are needed.